The menu's background draw hard-codes an 18 by 12 size instead of following the menu camera dimensions. If CAMERA_WIDTH or CAMERA_HEIGHT changes, the background no longer fills the view. It should scale from the configured camera size so the two cannot drift apart.

In BayanMenuRendering, drawBG draws the "bg" region at ppuX times 18 and ppuY times 12. CAMERA_WIDTH and CAMERA_HEIGHT are 18 and 12 today, so the output is correct for now. But the fields are public static and not final, and the Javadoc warns that drawBG ignores them. Any change to those fields would leave the background the wrong size. The simplest fix is to multiply ppuX and ppuY by the camera fields themselves, which matches how ppuX and ppuY are probably derived from the same fields. I am also swapping literals for named constants in the world renderer, the player renderer and the controllers, so this fits the same cleanup.

One caveat remains. Changing the fields after construction still leaves cam at its old size. I will keep that part of the comment and drop only the drawBG remark. With the default 18 by 12, a test should confirm that the background size equals the screen width and height passed to resize.